The hand-written Moshi adapters for our DTOs (syndicate tickets and the others) do not compile: their fromJson and toJson bodies call reader and writer methods that throw IOException, but the overrides do not declare it. They should build, and I/O errors should reach callers as IOException.

Moshi's JsonAdapter declares fromJson and toJson as throwing IOException, and calls like reader.beginObject(), writer.beginObject() and the nested adapter calls throw that checked exception. In SyndicateTicketDTOJsonAdapter and its siblings, the overrides have no throws clause. An override may leave out checked exceptions, but then its body must handle them, and these bodies do not, so the compiler rejects every one. Adding throws java.io.IOException to each signature matches the parent contract. I could instead catch the exception and rethrow an unchecked wrapper. That would hide the exception type that Moshi's callers already expect and handle, and it would clutter every body, so I am not doing it.

Parsing and writing logic stays the same, including how null fields are skipped. The same fix has to go into every other hand-written adapter in the project, since they share this pattern, so I will check them all. A test should check that the adapters compile, that a round trip still gives equal DTOs, and that malformed JSON reaches the caller as Moshi's exception unchanged.